The screen-fitting methods on Monitor, updateScreenOrientation and the private vSetWindow, take an integer parameter named paramInt. That name says nothing, so callers and readers cannot tell that it must be a dimension resource ID, used as the playback area height on narrower screens. The parameter name, its Javadoc tag and the nearby explanatory comment should say what the argument actually is.

Today vSetWindow reads the display metrics and, when fgFullScreen applies, computes rate as screenWidth * 1024 / screenHeight and compares it against maxRate, which is 1024 * 4 / 3. If rate is greater, the width becomes MATCH_PARENT. Otherwise the height comes from getResources().getDimension(paramInt). So the int argument is really a dimension resource ID, but nothing in the signature says so. updateScreenOrientation passes it straight through under the same vague name, the Javadoc lists it only as "@param paramInt", and the comment explaining the fixed-point check also refers to "the dimension resource paramInt".

I'm renaming it dimenId in both methods, in the Javadoc and in that comment, so the name matches how the value is used. I'm choosing a rename over annotating the parameter or adding a wrapper because the goal is purely readability. The public signature stays the same type, so callers compile unchanged. The ratio logic, the MATCH_PARENT branch and the getDimension call behave exactly as before. No test pins down behaviour here, since nothing functional moves. What's worth checking is that every use inside vSetWindow is renamed consistently, so no stray paramInt references remain and the build stays clean. Other files in the project may be touched alongside this change. I'd glance at callers of updateScreenOrientation to confirm they really pass R.dimen values.